When a level is won and the next GameModule (the shop or the next level) is constructed, the survival and shop mode flags flip at once. The module still on screen keeps painting and reading those statics, so it draws in the wrong mode until the switch. The flags should change only when the new module actually takes over.

Right now the GameModule constructor writes the static b_survival and b_shop directly from its arguments. The constructor runs while the previous module is still the one on screen. That old module paints and updates by those statics, so for its last frames it behaves as if it were already the shop or survival run. Static flags are shared by every instance, so the new instance can't simply own its copy. What I can do is keep the requested values in instance fields and copy them into the statics at the start of initialize(), which runs once the old module is gone. I'm not making the flags per-instance, because other classes probably read GameModule.b_survival and b_shop statically; the tests do.

The constructor also uses b_survival to choose GameLength (three or twelve screen widths). That choice has to come from the _survival argument now, or it would read the stale static. A test should win a level, wait for the shop module to replace it, and then assert that GameModule.b_shop is true. A new game should show b_survival as false.